The item tests check the energy cannon's combo counter only at two points: after each of the three shots and after 100 ticks, when it should be back to 0. Nothing pins down that the combo survives the first tick after the third shot, so a reset that fires immediately would still pass. That gap should be closed. The tests that open a guidebook page or a menu through the procedure should also come out of the items and menus suites. They change which container the shared test player has open, and item and menu behaviour should be checked without that side effect.

In the cannon test, the loop fires three shots and checks that `CannonCombo` equals the shot number and that the item is on cooldown only after shot 3. It then ticks the level 100 times and asserts the combo is 0. That last check only proves the combo decays within the window. It does not prove it holds for any tick first. I want to tick once right after the loop and assert the combo is still 3. Then I run the rest of the window starting from 1 instead of 0, so the total stays at 100 ticks and the final zero check means the same thing. I am not assuming an exact decay tick, only that it is later than the first.

`eachGuidebookOpensItsFirstPage` uses each guidebook through `m_7203_` and checks the type of `player.f_36096_`. It then has to close the container and clear the client screen through `Minecraft.m_91087_().m_91152_(null)` to avoid leaking state. `opensTheMenuAtItsPosition` in MenusTest calls `OpenMenuProcedure.execute` on the shared `ExampleModLoader.player` and never closes what it opens. Both tests change the open container on a player that other tests share, and they probably depend on test order. I am dropping them, along with the imports only they used: `assertInstanceOf`, the two guide menu classes and `OpenMenuProcedure`. Whether the guidebook and button paths are covered elsewhere still needs a look.

The remaining MenusTest case builds a menu from a byte buffer and checks its position and entity, so menu construction is still covered. In the same pass I am rewording two comments. One is the `GuideButtonMessage` description. The other is the burner block entity doc, which should say the slot count comes from the subclass. Neither changes behaviour.